The Compose lambda classes, among them PluginItemContent, import `checks.Intrinsics` and `core.Unit`. Those are not the standard Kotlin runtime types. The code should use the real Kotlin runtime classes so it builds and links against the actual Kotlin standard library and stays consistent across files.

Right now PluginItemContent imports `checks.Intrinsics` and `core.Unit`. It calls `Intrinsics.checkParameter` on the `$this$items` receiver and returns `Unit.instance`. The other lambda classes use the same pattern: TextChangeHandler, MeTopBarContent, PluginListContent, both scaffold contents and PluginSortAction. The names are wrong for the Kotlin runtime. The real classes are `kotlin.jvm.internal.Intrinsics`, whose null check is `checkNotNullParameter`, and `kotlin.Unit`, whose singleton is `INSTANCE`.

I could add a small shim package that keeps the old names. That would leave two parallel runtimes, so I'll point every file at the real classes and rename the call sites to match. The behavior should stay the same: a null argument still throws, with the same parameter-name string, and the return value is still the Unit singleton. The files not shown probably follow the same pattern and still need a look. Once the renames are done, any leftover references to `checks.` or `core.Unit` would probably show up as compile errors. A test should check that a null scope throws the standard Kotlin null-parameter exception.